The date entity in TimePickerUtils misspells its start-date field and accessors as "startData", while its sibling fields use "Date" (endDate, mergeEndDate). This is confusing and easy to mistype. The start field and its getter and setter should be named consistently as a date.

The nested entity holds startData next to endDate, mergeStartTime and mergeEndTime. Its accessors are getStartData and setStartData. The field Javadoc repeats the misspelling. showDateTimePicker calls setStartData with DateTimeUtil.timeStr2Date(timeStr), then sets endDate from the same string, so a single picked instant is both start and end. Nothing about the behaviour is wrong. The name just reads like a typo and breaks the pattern of the other Date fields. I rename the field, the getter, the setter and the Javadoc reference to startDate. I prefer this to keeping the old accessors as deprecated aliases, because the entity is a small helper type and aliases would keep the confusing name around.

The one caller in this file is in the showDateTimePicker path, and I update it along with the rename. Callers that read getStartData from the entity elsewhere in the project probably exist and still need a look, since they would stop compiling. A test only needs to confirm that after picking a time, getStartDate and getEndDate hold the same parsed instant.